The Google sign-in flow in the authenticator activity uses a bare magic number, 8888, as its activity request code in two separate places: where the sign-in intent is launched and where the result is dispatched. Nothing ties the two together, so a change to one can silently send Google results to the Facebook handler. The code should come from a single shared, named definition.

Right now the Google connect method launches the sign-in intent with startActivityForResult and the literal 8888. In onActivityResult, after calling super, the activity checks requestCode == 8888 and passes the result to viewModel.inputs.onGoogleConnectActivityResult. Every other code, including unrelated ones, goes to onFacebookLoginActivityResult. The comment at the launch site warns that the two values must agree, which shows the coupling is fragile. If someone edits one literal, or another screen happens to use 8888 for something else, Google results get misrouted with no error.

I'll use a named constant, RQ_GOOGLE_CONNECT, in the project's existing request-code holder GwRequestCode under the rx data key package, and import it here. That is better than a private static final in this activity because request codes for the whole app then live in one place, which makes collisions easier to spot. I need to confirm GwRequestCode exists and that its value for this constant does not clash with other codes. Keeping 8888 is probably simplest. The dispatch logic stays the same, including the fallback where anything else goes to Facebook. The comments still mention 8888 and should be reworded so they don't go stale. A test should check that a result carrying the constant's value goes to the Google input, and that any other code goes to the Facebook input.